The back-press handler in the game screens names its confirmation dialog and its view "deleteDialog" and "deleteDialogView", but the dialog asks whether to leave the game and inflates the exit-game layout. Nothing is deleted. The misleading name is copied across many activities and confuses anyone reading or changing this code. The variables should carry names that match what the dialog does, and behavior must not change.

Today onBackPressed inflates R.layout.dialog_exitgame into a view called deleteDialogView and wraps it in an AlertDialog called deleteDialog. The R.id.leave button calls finishAffinity() and then cancels the dialog, and the R.id.back button only cancels it. So the flow is an exit confirmation, and "delete" is probably a leftover from a dialog this block was first copied from. The fix is a pure rename to exitDialogView and exitDialog, which matches the layout name. I considered pulling the shared block out into a common helper or base class, since the same code sits in many MainActivityN classes. I'm not doing that here: it would be a larger structural change, and the goal is readability with no risk to behavior.

Every reference has to change together, including the uses inside the anonymous click listeners. Those rely on the dialog being final, so the final modifier stays. The other activities with the same handler get the same rename for consistency. No test should be needed beyond confirming that the code compiles and that back, leave and cancel still work as before.